Storing the chosen motif launches its background write on a scope built from Constants5.context. Other storage paths in the codebase are being moved onto one shared I/O dispatcher. The motif write should run on that same dispatcher, so that disk and preference persistence is consistent and predictable.

When a motif is in MotifCatalog.KNOWN, ActionTask2 puts it into motifSettings.prefs and applies the edit. It then starts a StoreMotifTask through CommonUtilsKt.createLazyValueDefault, on CoroutineScopes.of(Constants5.context). Elsewhere, FileStore.writeFile uses Constants5.IO, JsonWriter uses Constants5.workerContext, and ResourceValueProvider hands back Constants5.IO. So persistence work is spread over several context constants, and those are all being replaced by the single IoDispatcher.instance. This call site should follow the others, not stay the odd one out on Constants5.context.

I am only changing the dispatcher the scope is built from. The task arguments, the flag value 3 and the preference write stay as they are. The local `dispatcher` from DispatcherDefaults.DEFAULT is still unused, and I leave it alone. Any remaining references to Constants5.context probably need a look. A test should check that picking a known motif saves it to prefs and that StoreMotifTask is launched on the IoDispatcher scope. An unknown motif should trigger neither.